When VerifyAccountActivity is injected today, only its activity injector is filled in. The presenter, fonts, image loader, dimensions and app utilities stay null, so the verify-account screen cannot work. It needs the same complete wiring that the other screens get from the app graph.

Right now the injector lambda in VerifyAccountActivitySubcomponentFactory sets only a.androidInjector from c.getActivityInjector(). Every other member the activity relies on stays unset. The other factories are being filled in the same way. HomeActivity's ProfileFragment and MessagingFragment, MessagingActivity and SendCallActivity each build their presenter inline and assign the app-scoped providers. I'll do the same here and not add a separate scoped component. EmailRegisterActivity has one with a DoubleCheck presenter, but this screen only needs one presenter per injection and has no fragments to share it with.

I'll build a VerifyAccountPresenter and give it the activity as view and as activity, the auth API as api, and executorHolder2 as session. Then I set a.presenter. Next come fontProvider, imageLoader, dimens and appUtil. fontHolder also takes c.fontProvider, which is the same thing ServiceRegistrar's fontHolder receives. A test should inject a VerifyAccountActivity and check that each of these fields is non-null and that presenter.view and presenter.activity are the activity itself.